The onboarding data source contract no longer describes what the onboarding screens actually do. It still offers step-status calls that return a nullable status: saving a step result, fetching step info, verifying a phone code, submitting form data. Meanwhile the implementation and its callers work with popular search, city elements, found entities, city placements, an email check and a user put. The two have drifted apart, and the use cases call the wrong operations with the wrong arguments. The contract should match the real backend operations so the module builds and each caller gets the data it asks for.

Today the interface declares isOnboardingEnabled and isSyncRequired as properties, along with a set of step calls that return StepStatus?. These are fetchStepStatus, saveStepResult, fetchStepInfo, verifyPhoneCode, checkEmail and submitFormData. The implementation, however, already overrides functions: isSyncRequired(), isOnboardingEnabled(), getPopularSearch, getCityElements and getFoundEntities. Those overrides match nothing in the interface. On top of that, GetOnboardingFoundEntitiesUseCaseImpl calls saveStepResult with cityId, districtId and metroStationId, and emits whatever comes back as found entities. So the contract is the cause. Callers are bent around operations that do not correspond to any backend call.

I am making the interface follow the implementation rather than pushing the implementation back into the step model. The step model has no place for popular search results, city counts or placements. The two flags become functions because the implementation reads preferences on every call instead of holding state. getPopularSearch takes a nullable text, so a search with no query is allowed. checkEmail and putOnboardingUser return nothing and report failure by throwing. PutOnboardingUserUseCaseImpl depends on that: it clears the sync flag only after putOnboardingUser returns, so a failed send keeps the flag pending. The fetch of a custom onboarding keeps its @Throws(BackendFailure::class) and nullable result, under the name getCustomOnboarding. The parameter renames in the form-data and pending setters are cosmetic.

Several other places have to move with the interface. In the implementation, getPopularSearch needs a nullable text and getFoundEntities takes serviceId instead of homeTypeId. OnboardingCityElements exposes responsesCount. The found-entities use case passes serviceId and specialityId, though its comment about saving a step result probably needs rewording. GetOnboardingUseCaseImpl now writes onBoardingId and homeTypeId, not pinAttempts and referrerCount, and the put-user use case uses isEmpty as a property. Any remaining callers of the dropped step methods still need a look.

Tests should check the put-user flow. Nothing is sent when the form data is empty or when no sync is required. The flag is cleared after a successful put and stays set when the put throws. The found-entities use case should be checked for passing its filters through unchanged. GetOnboardingUseCaseImpl should be checked for storing -1 for non-custom results.